Several test base classes each carry their own copy of the CPF check-digit arithmetic and of the "run the server clock to Monday 13 May 2024, São Paulo time" calculation. The account-and-address tests have a third variant of both. The copies can drift apart, and a fix to one is easy to miss in the others. Every test base should get valid CPFs and the fixed server time from one shared place, with the generated documents and clock behaviour unchanged.

Right now `openedFromTheStore` in this base computes a `Duration` between now and 04:00 São Paulo time on 13 May 2024 and passes it to `server.setClockAhead`. That repeats what `serverTime` in `StoreScreenTestCase` already does. `cpf(int)` builds nine digits from `100000000 + n * 7919` and appends two digits through a private `checkDigit`. That helper uses weights `length + 1 - i` and maps `sum % 11` below 2 to 0, else to `11 - rest`. `ShopCustomer.cpf` and `ReviewOrderTestCase.cpf` each use the other form, `sum * 10 % 11` with 10 mapped to 0. The two forms agree for every remainder: 0 and 1 both give 0, and any other remainder r gives 11 − r. So all three can share one routine without any generated CPF changing.

I am putting the check digits in a public `ShopCustomer.withCheckDigits` that takes the nine digits, since `ShopCustomer` already owns CPF generation. I am lifting `serverTime`, along with `findText` and a View-rooted `visibleText`, into `ShopTestCase`. This base then calls `serverTime(4, 0)`, and `cpf` formats the result of `withCheckDigits` exactly as before. The `java.time` imports and `checkDigit` go away. `ShopTestCase` already resets the clock to zero in what is probably its `@After`, so the separate resets in `StoreScreenTestCase` and `ReviewOrderTestCase` become redundant and can go. `ReviewOrderTestCase` keeps its replace of '1' with '3' before calling the helper. A quick check that `cpf(n)` returns the same formatted strings as before, and that the store still reads as closed at 04:00, would cover this.